The members injector for PersonalDataSubmitModel is declared against a type named `g` imported from `dagger`. That name is unclear and does not line up with Dagger's members-injection interface. It should be typed against `MembersInjector`, the same as the sibling model injectors, so it is readable and consistent.

Right now PersonalDataSubmitModel_MembersInjector imports `dagger.g`. It implements `g<PersonalDataSubmitModel>` and its static `create` factory returns that type. It holds a Gson provider and an Application provider, and its class comment says it writes package-private fields from the same package. The name `g` is unclear and says nothing about the role. The injector's shape matches Dagger's `MembersInjector`, so the declaration should name that interface.

I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the fields and the direct field writes stay as they are. I'm not aliasing or wrapping `g`, because the same rename is going into AutoModel, the Shebao models, SettingNewPhoneModel, QueqiaoCollegeModel, AutoMyExceptModel and more. Any remaining uses of `g` across the project, such as component code calling `create` or holding the result as `g<...>`, still need a look so nothing breaks. A compile check, plus a test that `create(...)` returns a `MembersInjector` whose `injectMembers` sets mGson and mApplication, would pin this down.